When a user leaves one of the notes screens (ESN and its sibling subject screens) before the Firebase data finishes arriving, the database child listener stays attached and keeps firing into an activity that is gone. A progress dialog shown or left open at that point can also crash the app with a window leak or bad-token error. Closing a notes screen should cleanly stop its database updates and never try to show a dialog on a finished activity.

Right now ESN attaches an anonymous ChildEventListener to `reference` and throws away the handle, so nothing can detach it. onChildAdded keeps appending to `notes` and touching the refresh spinner after the activity has finished. Worse, the progress dialog created in onCreate may be shown later from a callback, and calling show() on a dialog whose activity is finishing or destroyed is a classic crash. There is also no onDestroy, so a dialog left open leaks its window.

I'll keep the reference and the listener that addChildEventListener returns in fields, and remove the listener in a new onDestroy. I check the listener for null because the load might not have run yet. onDestroy also dismisses the dialog. Rather than guarding every progressDialog.show() call site, which are probably spread through this very long class, I'll subclass ProgressDialog inline so show() does nothing once ESN.this is finishing or destroyed. That covers every caller in one place. The same pattern needs to go into SZL, HEH, SIT, ALT, AFF and the other subject activities, so they stay consistent. If refresh re-attaches the listener, only the last one is held, and that path still needs a look. A test should finish the activity mid-load and check that no further child callbacks change the list, and that calling show() after finish neither throws nor adds a window.